The group member screen no longer lines up with the launcher methods of the invite-friends and group-card screens, so it does not build. Both screens should open again from here with request codes 330 and 331, so the hosting activity still handles their results.

Today GroupMemberFragment opens two screens through startForResult. The invite-friends action calls InviteQQFriendsActivity.startForResult with request code 330 and the group, after reporting 41013. The group-card action calls GroupCardActivity.startForResult with group.dir.mDirKey and 331, after reporting 41012. Those launchers now appear to be exposed as start, taking the same arguments, so the existing calls no longer resolve. The same round of renames seems to touch the rest of the codebase, such as the listener callbacks and setListener in GroupListFragment. I will switch both calls to start and keep the arguments and their order exactly as they are.

I could add startForResult aliases on the two activities instead, as ServiceAnnouncementWebActivity now does. That would leave two names for one launcher, so I will call the real names. I still need to check that each start overload actually launches with startActivityForResult. If it does not, 330 and 331 would never reach the hosting activity's result handling. A test should confirm that tapping each action starts the expected activity with request code 330 or 331.